Test setup code is duplicated across test classes. The sound test hand-registers the bell and warden heartbeat sounds into the registry, and the client test keeps its own widget lookup. I want these helpers to live in one shared place so each test stops carrying its own copy.

Right now SoundServiceTest's @BeforeAll loops over "minecraft:block.note_block.bell" and "minecraft:entity.warden.heartbeat". For each one it calls class_7923.field_41172.register with a class_2960 id and a new class_3414. This is test-harness plumbing sitting inside a test. LowHealthWarningClientTest has the same problem: it has a private widget(String) that searches the current screen's widgets by label. These belong on the test-side Main in net.minecraft.client.main, which already provides start(gameDir).

I'll add static registerSounds() and widget(label) methods to Main and call them from the tests. After that, the class_2960, class_3414 and class_7923 imports in SoundServiceTest are no longer needed, and the client test drops its net.minecraft.Widget import. registerSounds has to register both ids and still cover every sound the service plays. If it can run more than once across test classes, I need to check whether registering the same id twice throws. The existing sound tests should keep passing unchanged.